The text editor's panel can only hand commands to a browser window, so the editor window that actually hosts it never receives them. Commands issued from an open file, such as Get Info, should reach the window holding that file.

Today the editor panel controller keeps its delegate as a GBrowserWindowCommandInterface, and setDelegate accepts only that type. The editor window extends GFrame, not a browser window, so it cannot register itself, and the panel has no route back to its own frame. I am widening the delegate field and the setDelegate parameter to GFrame. That covers the editor window, and probably browser windows too if they are frames, which still needs a look. The other way would be to make the editor window implement the browser command interface. That would drag browser-only commands into a window that has no file table.

Every place that uses epDelegate needs checking, because any call to a method found only on the browser interface will no longer compile. Those calls need a type check or have to go. The editor window then has to call setDelegate(this) when it wires up the controller. A test should pin down that a command issued from the panel reaches its own editor window.